The incoming-call receiver does not react to phone calls. It is registered for battery-change broadcasts, so a "Ringing" toast appears whenever the battery level changes, while real call state changes are never seen. Its call tracking also loses the caller's number between broadcasts. It should listen for phone state changes and keep the caller's number across the broadcasts that make up a call.

Right now `registerReceiver` registers the single receiver instance with an `IntentFilter` for `Intent.ACTION_BATTERY_CHANGED`. `onReceive` shows its toast before checking anything, so every battery broadcast produces "Ringing". The `EXTRA_STATE` lookup then finds nothing, and the call logic never runs. The fix is to register for `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. Battery broadcasts are sticky and phone-state ones are not, so the intent returned into the static `intent` field will now be null. I'll update the comment so nobody relies on that value.

The second problem is that `callerPhoneNumber` is a local in `onReceive`, initialised to null on every call. `ring` and `callReceived` are already static so they survive until a later IDLE broadcast, but the number, probably set during RINGING, is gone by then. I'll make it a static field beside the flags and extend their comment to cover it. A test should send a phone-state broadcast with a ringing state and number, then an idle one, and check that the number is still available. It should also check that a battery broadcast no longer triggers the toast.